When a booking is sent, the slot end time is worked out with a bare millisecond product written inline. The duration stays one hour, but it should read as one hour at a glance so the booking code is easier to check and maintain.

In BookingPageController, the booking request body sets end_date to selectedTime plus 3600 * 1000, formatted with DateTimeUtils.formatISODateTime. The comment just above has to spell out that this product is one hour in milliseconds. The value is correct, and as an int product it is far from overflowing before it widens against the long from getTime(). The trouble is only that the reader has to do the arithmetic. Android already provides DateUtils.HOUR_IN_MILLIS, a long constant with exactly this meaning. Using it reads better than adding a private constant or a TimeUnit call, and it needs only one import, android.text.format.DateUtils.

Behaviour does not change. The end stays exactly one hour after the start, and start_date, service_id and notify_attendees are untouched. The now-redundant comment could be trimmed, but leaving it does no harm. A test should check that end_date is formatted from start plus 3,600,000 ms, including when the slot crosses midnight.